The SDK's public method names misdescribe what they do. verifyAccess actually activates an interface, checkAccess deactivates one, finishOperation activates the mobile interface, getCredentials returns supported interfaces, and isOperationDone reports whether an interface is active. Callers are misled, so the names should match the behaviour.

In InterfaceManager, activation calls sdk.verifyAccess and throws "not activated" when it returns false. The cancel loop calls sdk.checkAccess on each running entry. In SdkImpl those methods just forward to plugin.activateInterface and plugin.deactivateInterface. So the names say "verify" and "check" while the calls change state. I'll rename them to activateInterface and deactivateInterface, which match the plugin calls they wrap. Adding new methods and deprecating the old ones would keep two names for one action, so a straight rename is cleaner.

The same mismatch affects finishOperation, getCredentials and isOperationDone. They become activateMobileInterface, getSupportedInterfaces and isInterfaceActive. That touches the MobileSdk interface, SdkImpl, including the call sites during setup and registration that read supported interfaces and probably an initialization comment, the example, and the tests. Any other callers still need a look. Behaviour doesn't change. The tests should still show that activating HCE makes it active, deactivating returns true once and then false, an unregistered BLE interface fails with INTERFACE_NOT_REGISTERED, and cancelCard stops running.